Connecting through BluetoothManager2 behaves backwards. An empty device address gets an adapter check and may still try to connect. A real address skips the check entirely. When a connect is refused, the caller never hears about it. Empty addresses should be refused, real ones should connect only when Bluetooth is usable, and any refusal should reach the caller's failure callback.

The connect method stores mConnectCallback and then decides isSuccess. Right now it runs checkBluetoothEnable() only when deviceBean.device?.getAddress() is empty, and it sets isSuccess to true whenever there is an address. As a result, a real address goes to mBleManager.connect even with the adapter off, while an empty address can still get through. The two branches are inverted. On top of that, the early return is silent, so a caller waiting on ConnectCallback waits forever.

I'll make an empty address yield false and a non-empty one use checkBluetoothEnable(). I'll keep the single isSuccess gate rather than adding separate returns. Before returning, I'll call mConnectCallback?.onConnectFail with the same deviceBean and a BlueException(102, "蓝牙不可用"). Both refusal reasons share that code, and the message really fits only the disabled-adapter case, which is acceptable for now. Tests should cover three cases: an empty address yields onConnectFail and no connect; a valid address with the adapter disabled does the same; a valid address with the adapter enabled reaches mBleManager.connect.